Grids built by the trn grid builder share metadata with their clones. A grid cloned from a built grid still points at the original's metadata, so changing the times on one changes them on the other. Each cloned grid should keep its own times.

Today the builder creates its TRNMetaDataBase as an anonymous subclass whose clone() returns this. Any grid cloned from the built one therefore gets the very same metadata object. When code later sets the times on the clone, probably for the next output step, the original grid's times change as well. The comment above it even says that clones share state. The problem is the self-returning clone. I am not guarding this at the call sites, because every clone of this metadata would need the same guard.

The simplest fix is to stop overriding clone and build a GenericTRNMetadata, which is a TRNMetaDataBase whose clone is a real copy. The builder's later setter calls (grid type, z units, original z units and the rest) should still apply unchanged. I still need to check that GenericTRNMetadata's clone copies every field the builder sets, not only the times. A test should build a grid, clone it, change the clone's times and assert that the original's times are unchanged.